In the downloader, the `DownloadCallback.onComplete` parameter named `isLoading` misdescribes what it carries, since callers treat it as a failure flag. The file write also passes a bare `0` with a comment explaining that it means private mode. The names and mode should say plainly what they mean so callers read the callback correctly.

`DownloadCallback.onComplete(boolean success, boolean isLoading, AdConfig adConfig)` names its second argument as if it reported progress. The implementer in `CountryCheckCallback` reads it as failure: when it is false it finishes with RESULT_OK and the ad config, and otherwise it falls back to checking the stored "dbversion" preference. That implementer currently calls it `currentVersionIsLatest`, which is a third, conflicting reading. I am renaming the interface parameter to `failed` and aligning the implementer's names (`downloaded`, `failed`, `adConfig`) and its comments. The call sites that pass this value are probably correct already, but I still need to check them.

The write path calls `openFileOutput(filename, 0)` with a comment explaining that 0 is MODE_PRIVATE. Using `Context.MODE_PRIVATE` directly makes that comment unnecessary. The value is the same, so the behavior does not change. I'm doing the same cleanup in the other files, such as the CDMA constant and the parameter names. A test should confirm that `failed == false` yields RESULT_OK with "srvrsps" set, and `failed == true` takes the stored-version path.